The dashboard widget response definitions are still marked with kotlinx.serialization's Serializable annotation. The rest of the serializable models are moving to the project's own serializable marker. This interface and its Group and Unsupported variants should carry that marker too, so the whole codebase annotates serializable types the same way.

At the moment DashboardWidgetResponseDefinition imports kotlinx.serialization.Serializable. The interface has Serializable with DashboardWidgetResponseDefinitionSerializer on it, and the nested Group and Unsupported classes each carry a bare Serializable. Other models are moving to pw.g or to serial.core.g. Files that already reach pw types by qualified name use pw.g with no import. This file already refers to pw.a_2 that way, so I'll write @pw.g inline and delete the kotlinx import, not add another one. The interface annotation still has to name DashboardWidgetResponseDefinitionSerializer through its with argument. The companions and childSerializers stay as they are.

Whatever reads these annotations probably has to treat pw.g the same way it treated Serializable, including the with argument. That still needs a check. A test should serialize and deserialize a response holding a Group and an Unsupported definition. It should confirm the custom interface serializer is still chosen and that fields round-trip unchanged. Callers read fields directly because the getters on Group and Unsupported throw.